Attribute text does not survive an XML round trip. When a value holds carriage returns, line feeds or tabs, serializing and then deserializing gives back spaces in their place. Objects whose fields end up in attributes lose their formatting, so values should come back exactly as written.

WriteAttribute passes the value through XML_2.SerializeString and puts the result between quotes. Raw CR, LF and TAB characters are left in the attribute. Any conforming XML parser normalizes whitespace inside attribute values and turns each of those characters into a space, so the original text cannot be recovered. Element content does not go through this normalization. Character references do not either, so the fix is to emit &#13;, &#10; and &#9; for those three characters after SerializeString has already escaped the markup characters. Doing the replacement after escaping keeps the ampersands in the references from being escaped twice. The spacing around attributes stays as it is.

The reading side has to change with it. DeserializeString currently runs HTMLDecode on text the parser has already decoded. That would unescape a literal "a &lt; b" a second time, so it should just return the string. The test should round-trip a value like "riga 1\r\n\triga 2" and the literal "a &lt; b", and check that both come back unchanged.